The play/pause toggle in the media player sets its button icon from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and then the wrong image shows. The toggle should always show the play icon when paused and the pause icon while playing.

PlayPauseListener checks whether the player from MediaPlayerActivity is playing. If it is, the listener sets the button image to the literal 2130837974 and pauses. If it is not, it sets the image to 2130837973 and starts the player. Those literals are generated resource IDs, and the generated values can shift when drawables are added or removed. The button would then show an unrelated image or fail to resolve. I'm replacing them with R.drawable.media_play for the paused state and R.drawable.media_pause for the playing state. That keeps the existing meaning: a paused player offers "play", and a playing one offers "pause".

The class needs access to the app's R class, probably through an import. The drawables media_play and media_pause must exist under those names, so I still need to check the resource folder. Other files that use the same numeric IDs probably need the same treatment. A test should toggle twice and assert that the button shows media_play after pausing and media_pause after starting.